The data-binding code uses the old android.databinding package and calls DataBindingUtil through an unclear one-letter method, a(). It needs to move onto AndroidX data binding so the project builds against it. Layout inflation in fragments should keep attaching views correctly to their container.

Today BaseDayLoopFragment imports DataBindingUtil from android.databinding. In onCreateView it inflates fragment_day_loop_base with DataBindingUtil.a(inflater, layout, container). The name a() is unclear, and with the data binding library now coming from androidx that call probably does not resolve. I'll change the import to androidx.databinding.DataBindingUtil and call the public inflate(inflater, layoutId, container, attachToRoot). I'm passing false for attachToRoot explicitly. In onCreateView the fragment machinery adds the returned view to the container itself, so attaching here would add it twice.

The same swap goes through the other binding call sites. Activities use setContentView, fragments and dialogs use inflate with false, and the action bar inflate passes a null parent. Those all need the same treatment, and any file still importing android.databinding needs a look.

A test should check that onCreateView returns a root with no parent and that setFragment(this) still binds.